On a broadcast that wraps a post, the detail screen always shows a separate "view post" button. When the broadcast needs no confirmation and its call to action already opens the post, that leaves two buttons doing the same thing. The post button should appear only when the call to action does something else.

Right now the detail view sets postButton visible whenever the broadcast is an ArticleBroadcast.PostArticleBroadcast, whatever the call to action does. The cause of the duplication is that the call to action's own behaviour is never checked. For a post broadcast it either confirms reading (when requiresAcknowledgement() is true), shares (isShareAction()), or otherwise simply opens the post. Only in the first two cases does the separate button add anything. So I keep the instanceof check and AND it with requiresAcknowledgement() OR the cast isShareAction(). I am not hiding the call to action instead, because it carries the confirm and share paths. I also add a short comment, since the condition reads oddly without one.

Non-post broadcasts stay GONE as before. The fragment test for a broadcast with readConfirmationRequested false should assert that broadcast_view_post is GONE. It should then click broadcast_call_to_action and check that ViewPostFullActivity starts with the post id "p1".